Several screens in the account and upgrade code use names that say nothing or mislead. Examples are a text watcher class called _TextWatcher, split results named s, a phone-field watcher called nickNameWatcher, and a password request code called REQUEST_RESERVED. Anyone reading the change-password screen has to work out what each piece does. The wanted outcome is the same behaviour under names that state each piece's purpose, so the code is easier to maintain and review.

In ChangePasswordActivity, each password field gets its own watcher instance, and that watcher only shows or hides the field's clear icon. The OK button is driven separately by ConditionalButton. The watcher class is named _TextWatcher, which only repeats the interface name. I'll rename it ClearIconWatcher, after the one thing it holds and toggles. The onError callback splits the server message on the full-width colon and toasts the last piece. The array is named s, which also clashes in spirit with the CharSequence s used in watcher callbacks, so I'll call it parts. The same split-and-toast code exists in ChangePhoneActivity and ChangeNickNameActivity, and I'll rename it there too, so the three screens read alike.

I'm keeping the clear-icon class private and inner rather than moving it into a shared helper. The other screens use anonymous watchers with different rules, such as the phone screen enabling OK on typing, so sharing would change behaviour. The rename is purely lexical: the constructor call sites in onCreate must follow, and behaviour must not move at all. A message without the colon still shows whole, and an empty message still shows nothing. Since the private class has no outside users, the compiler catches any missed reference. A test can still pin down that the toast shows "C" for "A：B：C", shows the full text when there is no colon, and that typing toggles only its own field's icon.